The Robolectric tests for the editor, launcher, lottery and works screens tag themselves with bare job numbers, such as "job 8", "jobs 9, 10 and 24", or method names like start1 and coins2. The numbers mean nothing to someone reading the code or a failure report. Several tests share a number, and one job is split across tests. Each test should say in plain words what behaviour it checks, through its name and any comment, so a failing test points at the broken feature. The assertions and what the tests cover must stay the same.

Today the editor test class already uses descriptive method names such as tabsAndSwipesTurnPagesAndPressTheirIcon and keyUnlocksALockedCellForGood. Its comments, though, open with a job reference: "// job 8", "// jobs 11 and 24: colour cells, a second tap…", "// job 19: the video button plays a rewarded ad…". The other test classes go further and put the number into the method name itself: start1, coins2, sound3, create4, consent5, consentLookupFails5, permissionRefused6, invalidClickWarning7, lotteryDraw25 and works26. Each of these also has a "// job N" line above it. In a test report you only see the method name, and "coins2" tells nobody what broke.

The root issue is that the numbers refer to an outside numbering that a reader of the tests cannot work out from the code. The mapping is also not one-to-one. Job 19 is split across keyUnlocksALockedCellForGood and rewardedVideoUnlocks. Job 24 appears in two tests. Job 17 is cited both by movesAndColoursSurviveSaveAndReload and by eventsResultsAndSavedStateReloadOutfits. Job 5 gives two launcher tests. So the number is neither a unique key nor a description.

I could keep the numbers and add descriptions beside them. But that leaves two sources of truth that can drift, and it keeps the noisy suffixes in method names. I would rather drop the numbers everywhere and let names and comments carry the meaning.

In the editor class that means trimming each comment to its descriptive part. Where the comment was nothing but a number, as with tabs-and-swipes (job 8) and clear-all (job 14), the comment goes away and the method name speaks for itself. "job 13, and a random background is drawn" has to be reworded, since the remaining clause needs to stand alone: "a random background is drawn too" sits under randomDressesEveryDefaultTabWithADrawnBackground. In the other classes the "// job N" line goes, and each method is renamed after what it asserts:
- launcherShowsItsButtonsAndAsksForPermissions
- coinRowShowsTheSavedCoins
- soundButtonSwitchesTheMusic
- createOpensTheEditorWithTheDefaultOutfit
- consentFormChoiceDecidesTheAds
- failedConsentLookupDecidesByRegion, which absorbs the old "a failed look-up decides by region" comment
- refusedPermissionShowsTheTips
- invalidClicksWarnOnTheNextStart
- lotteryDrawsOnceAndStoresItsTime
- worksScreenListsDeletesEditsAndCreates

Each new name should match what the body actually checks. For example, the lottery test sets "Coins" and later compares the stored coin count, and the works test sets up files in "myFace".

The edge cases are mostly about not losing information. Comments that carry real detail must keep it. That includes the 300-second wait and the skipped first interstitial on the key button, the "temp" saved state, the EDITCODE results, and the PNG being stored before the works screen opens. Only the numeric prefix goes. I should also check whether anything refers to the old method names, such as a test filter in the build script or a CI configuration selecting tests by name, because renaming would silently break such a reference. That still needs a look.

No test logic changes. Bodies, assertions, setup and the @Test annotations stay as they are, so there is no new test to write. What has to hold is that the suite still compiles and runs the same number of tests with the same results. The renamed methods should show up in the report under their new names, and no test should be dropped or duplicated. A quick search for "job " across the test sources afterwards confirms that no reference is left behind.